Two screens show less than they should. When an engineer opens an order's details from the old order list, the brand/model line and the part, labour and travel totals are not filled in from the order. They should show the brand and model together and the three prices that were entered. When the user opens their unpaid order, the engineer who took it should appear with name and phone. That way both sides see who is doing the job and what it costs.

Today the old-list detail screen, EngineerOrderDetailActivity, probably does not read these fields from the order it loads, or reads them under the wrong names. Its brand view and its lingjian_total, rengong_total and chailv_total views then show nothing useful. The user's order screen shows the price and the pay button, but it probably leaves tv_information_name and tv_information_phone empty, or fills them from the user rather than the engineer. I still need to check which data object each screen binds and whether the backend response carries the brand, model, per-category costs and engineer details under the names the screens expect. The fix is probably in those screens or in their response models, not in this test.

I'd rather map the fields the order already returns than add new requests. The engineer's steps have already priced the part at 30, labour at 50 and travel at 20, and the order's actual cost is "100.00", so the detail screen should read those amounts back. Its formats differ from the new screen's. The old screen writes "￥" with one decimal, as in "￥30.0". The user screen writes "¥100.00" and prefixes the engineer's name and phone with "姓名：" and "电话：". Brand and model are joined with a slash, as in "安泰/AT-200". Edge cases are a missing model or an order with no engineer yet. In those cases the screens should not print "null".

The test extends the existing engineer flow. After pricing, it opens the old detail screen and waits for the parts total, since loading is asynchronous. It then checks the brand line and the labour and travel totals. At the end it asserts the engineer's name 王芳 and phone 13800000002 on the user's unpaid order. I also update the class comment to describe this.